On the gallery and video details screens, the follow button flips its label whenever a follow or unfollow request gets any response, even when the server refuses it, for example with an expired login token. The label should change only when the server accepts the request. When it refuses, the server's message should be shown. The tests should cover the refused case too.

The ParticularsActivity follow handler currently parses the ResultModel in onSuccess and sets isfllow and the label without looking at the status. A refusal that comes back as a normal response therefore looks like a success. The fix there is to check getStatus() and, when it is not 0, toast getMessage() and return. The video details screen probably needs the same guard, and I still have to check it. I am not treating only transport errors as refusals, because the server reports this refusal inside the body.

For the tests, I want a shared helper in the AppTest base class that both the gallery and video tests can call before each real tap, on both the follow and the cancel paths. It saves the current token and swaps in "expired". It resets ShadowToast, clicks, and waits for the toast "请先登录". Then it asserts the label is unchanged and restores the saved token. The restore matters, because the normal tap that follows must still succeed.